The driver cannot match an element to its row when the element's vertical midpoint falls outside every control's bounds. This happens, for example, with text that sits slightly off a control, and the lookup then returns nothing. When no row contains the midpoint, it should still find the row the element sits in, so that these elements can be driven.

Right now `inRow` keeps only the controls whose bounds contain `r.centerY()`, from `b.top` to `b.bottom` inclusive. Among those it picks the one with the smallest area. If the midpoint lands in a gap, or just past the edge of a control that still clearly shares the element's height, the filter is empty and the function returns null. That is too strict for elements that are offset or taller than their row.

I keep the midpoint test as the first choice, so every case that resolves today still gives the same result. Only when that test finds nothing do I fall back to controls whose vertical span overlaps r's, using a strict test: `r.top < b.bottom && b.top < r.bottom`. Because the test is strict, bounds that only touch at an edge do not count. Smallest area still breaks ties, so the innermost control wins. I update the KDoc to describe the fallback. A test should check three things: a midpoint hit still beats a larger overlapping control, a partly overlapping control is found when no midpoint hit exists, and bounds that merely touch give null.